When a card is put into a simulated slot in the test device host, only the subscription info is registered. If app code asks for the TelephonyManager of that subscription, Robolectric gives back null, so paths such as enabling a bought order's profile on a slot break in tests. The simulated phone should act like a real one and return a usable per-subscription TelephonyManager for every occupied slot.

Today the method that inserts a card into DeviceHost builds a SubscriptionInfo with id slot + 1, the slot index and the ICCID, and stores it in SLOTS. It then pushes every SLOTS value into ShadowSubscriptionManager as the active subscription list. Nothing registers a TelephonyManager per subscription. Robolectric's shadow returns null from createForSubscriptionId unless one has been set. Production code that enables an order probably calls createForSubscriptionId(subId) to read state or the ICCID, so it crashes or bails out. The new end-to-end test covers this path: buying an order, OrderUtils.enableOrder on slot 0, then checking the slot's ICCID.

The fix is to get the default TelephonyManager from the application context and call shadowOf(...).setTelephonyManagerForSubscriptionId(slot + 1, ...), using the same subscription id as the SubscriptionInfo. I could hand back the default manager itself, but a real phone gives a distinct instance bound to the subscription. So I build one through the hidden (Context, int) constructor with ReflectionHelpers.callConstructor. Re-inserting a card into the same slot just overwrites the mapping, which is fine. The test also has to grant READ_PHONE_STATE, since the code reading the subscription likely checks for it.